The generated view-binding classes do not share one set of helpers. Some import ErrorReporter2 from app.errors, others from atd.util or common.errors. Some import ViewFinder from app.views, others from views. Every binding does the same job of looking up required child views and reporting a missing one, so the differing sources are confusing and tie each module to its own helper copy. I want every binding, including the phone verification binding, to report missing views through the shared support.errors.ErrorReporter2. Child-view lookup should use the standard AndroidX view-binding helper. How bind() behaves must not change.

Right now PhoneVerificationBinding.bind walks a nested chain of lookups: country_code, country_code_wrapper, current_phone, info, opt_in_checkbox, phone, phone_verify_confirm_button, phone_wrapper, subtitle, title. Each lookup goes through ViewFinder.findChildViewById from app.views, and the result is cast to the expected widget type. The local id is updated before each lookup, so when one returns null the chain stops and id names the missing view. After every lookup succeeds, the root is cast to ScrollView. The class imports ErrorReporter2 from app.errors, probably for the missing-view report further down.

The real problem is spread across the project. Sibling bindings reach the same two helpers under several names: app.errors, atd.util and common.errors for the reporter, and app.views and views for the finder. I am moving all of them to support.errors.ErrorReporter2 and androidx.viewbinding.ViewBindings. For this file that means changing two imports and renaming ViewFinder to ViewBindings at all ten call sites. The static method name findChildViewById and its (View, int) argument order stay the same. The casts, the order of lookups, the id tracking and the final ScrollView cast are untouched.

I could keep ViewFinder and just point it at one shared place. But ViewBindings.findChildViewById already lives in the androidx.viewbinding library that these classes depend on through the ViewBinding interface. Using it removes one custom helper that every module would otherwise have to agree on. The one thing I need to confirm is that it behaves the same as the old finder. It should return null when no child has the id, and it should search the whole subtree under rootView, not only direct children, since some of these ids probably sit inside wrappers. If ViewFinder behaved differently, for example by throwing, the null checks would stop meaning what they say now.

This applies to CodeVerificationBinding, VerificationCodeBinding, NikeEditTextBinding and AnnouncementViewBinding as well. AnnouncementViewBinding calls the reporter by its fully qualified name, so the package has to change at that call, not only in an import. Other bindings beyond these probably need the same edit. Once nothing references the old helper packages, I still need to check whether they can be deleted. Every module also needs a dependency that provides support.errors.

For edge cases, a missing view still has to produce a report whose message names the id that failed. A root that is not a ScrollView still throws ClassCastException, and only after all ten lookups pass. A test should inflate the phone verification layout and bind it, then check that each of the ten fields refers to the view with the matching id. A second case should remove one child, for example phone_wrapper, and confirm the report names that id rather than an earlier one.